Several app tests each carry their own copy of the same finger-tap helper for list rows, and a few also repeat a row finder or a date-picking routine. The copies have already drifted: they differ in how they search for rows, what they do when a row is missing, and how far apart they space the touch events. This shared test behaviour should live in one place, so every test finds and taps rows the same way and fixes land once.

Right now QuickSurveyTest has its own tapRow and row. Its row scrolls the RecyclerView to each adapter position, idles the main looper 50 ms, and checks the view at that position for the text. If no row matches, it throws an AssertionError. NewsTest has a near copy whose loop has no bound, and it does not check for a null view before reading texts. HomeTest's row scrolls by half the list height and gives up after 10 tries. InviteTest and ProfileTest tap a row by position and space down and up 10 ms apart instead of 40. Every one of them builds the same ACTION_DOWN/ACTION_UP pair at the row's centre and then calls driver.settle(). I want these helpers on AppTestBase, since every test class already extends it. I'll take the position-walking row search because it is bounded and handles a null view. I'll also split the tap in two: one tap that takes a row view, and one tapRow that finds the row by its text first. That way the position-based callers keep their own lookup.

In QuickSurveyTest this means deleting both methods and the Looper and Duration imports they alone used. The callers then resolve to the inherited protected methods. The other test classes drop their copies the same way and keep thin wrappers where they look up the list by id or position. While I'm in the base class I'll move the date-picker handling up there too. The suites should still pass unchanged. I should check whether HomeTest rows that used to be found by scrolling a half page at a time still show up with the position walk, and whether 40 ms between down and up still counts as a tap for the touch listeners on the invite and profile lists.